The binding classes wire their row clicks through several different click-listener helpers with inconsistent package names: app.listeners, net.sytador.common.listeners, listeners, app.callback, callback and others. The header "see more" binding should use the same single shared click listener as the rest, so click handling is uniform and easier to maintain.

Today HomeSeeMoreBinding3 implements app.listeners.GoodsClickListener.ClickListener. In its constructor it creates seeMoreClickListener as an app.listeners.GoodsClickListener with source id 1, and a click on the root goes to mainViewModel.onHomeSeeMoreClick. The other bindings are being moved onto callback.GoodsClickListener and its nested ClickListener interface, so this class should point at the same type. Otherwise it keeps depending on a helper that is being phased out. I'm only swapping the fully qualified names in the implements clause and the constructor call. Source id 1 and the invalidateAll call stay as they are.

One thing to check is the callback method name. VideoItemBindingImpl had to rename _internalCallbackOnClick to onClick, so callback.GoodsClickListener.ClickListener probably declares onClick(int, View). I should confirm the method this class overrides matches that signature. A test should pin that a root click still reaches onHomeSeeMoreClick with source id 1.